The search service's binder stub no longer lines up with the rest of the service. The remote interface it extends has been regenerated under a different name and base class, and the search engine delegate it forwards to now exposes its operations under different method names. As a result the stub no longer builds, and the remote search service cannot be bound. The stub needs to extend the current generated binder base and forward every incoming call to the matching delegate operation. Arguments and return values must pass through unchanged, so that clients calling the remote interface keep working as before.

Right now `SearchServiceStub` extends `ISearchServiceCall.SearchBinderBase`. Each override forwards to `searchEngineDelegate` through a method with the same name as the binder method: `queryCursor` calls `queryCursor`, `insertSearchData` calls `insertSearchData`, `release` calls `release`, and so on. The class comment says task calls go to `IndexTaskScheduler` and the two suggestion calls are answered by `FileUtils3` with the service context. That part is outside the methods I'm touching and stays as it is.

The stub is out of step on two sides. The generated interface it has to extend is probably now `RemoteSearchServiceCall`, with a conventional `Stub` base class. The delegate's methods have also been renamed: `executeSearch`, `executeEmuiSearch`, `executeIntentSearch`, `insertSearchIndex`, `analyzeText`, `getSearchSession`, `insertLarge` and others. The same-name forwarding no longer resolves. I'll confirm both facts against the regenerated interface and the delegate class before editing.

I'll keep every override's name and signature exactly as it is, because those are dictated by the remote interface. Only the superclass and the forwarding target change. I could instead add old-name alias methods on the delegate, or rename the overrides. Renaming the overrides would break the interface contract. Aliases would leave two names for every operation in the delegate. Retargeting the calls in this one class is the smallest change and keeps the binder surface the same for clients.

Several of the new pairings don't read like the operation they serve. `queryIndexData` goes to `insertIndex`, `getMatchedKeys` to `deleteByTerm`, `applyIndexForms` to `deleteByQuery`, `getStatus` to `clearAllUserIndex` and `getIndexCount` to `forceMerge`. `clearAll` goes to `stopGuarders`, `setFlags` to `downloadFile`, `pauseService` to `coldStartHiai`, and `release` to `initVisionService`. Why these names correspond is unclear to me. The parameter lists and return types line up: `int` for `int`, `List<IndexData>` for `List<IndexData>`, void for void. That match alone doesn't prove the semantics are right. For each of these I need to check in the delegate what the target actually does, and not just that it compiles. A call meant as a status read or a shutdown must not land on something that clears data or starts a service. `openSession` and `openSessionWithTags` both go to an overloaded `getSearchSession`, and arity picks the overload. I'll make sure the three-argument version takes the tag list and the two-argument version isn't accidentally ambiguous. `putIndexProperties` passes a raw `Map`, so `clearIndex` must accept the same raw type or this won't compile without warnings.

Beyond this class, the imports at the top of the file need to reference the new interface. The regenerated interface and the delegate have to exist with the names I'm calling. Any other code that referenced `ISearchServiceCall.SearchBinderBase`, for example the service's `onBind`, probably needs the same update. I'll search the project for the old interface name so nothing is left pointing at it.

A test should create the stub with a mock delegate and call every binder method with distinct arguments. It should verify that exactly one call reaches the intended delegate method with those arguments unchanged, and that the stub returns the delegate's value as is. Void methods such as `setPriority`, `clearAll`, `bindSession`, `setFlags`, `pauseService` and `release` should each hit their target exactly once. The two session-opening methods need separate cases so the overloads can't be swapped. The test should also check that the stub is an instance of the new binder base, so binding works.